After pressing OK in the track dialog with an empty name, the user sees an error and the dialog stays invalid. If the dialog is then dismissed, for example by cancelling, the screen orientation stays locked for the rest of the session. Closing the track dialog should always give back free rotation, whatever happened inside it.

In onCreateDialog, Shared.orientationPreserve(activity) locks the orientation, and onDismiss is meant to undo that with Shared.orientationReset(activity). But onDismiss returns early when isValid is false. That happens once OK is pressed with an empty name: the code shows an alert and sets isValid = false. After that, any dismissal skips the reset. Because of the early return it also skips super.onDismiss(dialog), so the fragment's own dismiss handling is bypassed too. The comments say this on purpose, but I can't find a reason why an empty-name attempt should leave the activity locked.

The simplest fix is to drop the guard so that onDismiss always resets the orientation and calls super. I could instead reset isValid back to true, or reset inside the empty-name branch. Both still leave a dismiss path where the lock stays on, so the unconditional reset is more robust. isValid itself stays in place, and I'll reword its comments so they no longer describe the orientation behaviour. A test should press OK with an empty name, then cancel or dismiss, and check that the orientation is unlocked and the fragment is properly dismissed.